When a paired recording is saved to the album, both source videos are deleted even if saving them failed, so a failed save loses the user's footage. On devices or app builds below Android Q, the copy into the media store quietly writes nothing, so the caller cannot tell that the save did not happen. The two images in a pair are also read through file streams that are never closed. A source video should be kept unless its save succeeded, a copy that cannot run should be reported as a failure, and the image streams should be closed.

Today `saveFileToAlbumForDouble` handles ".mp4" pairs by calling `saveVideoToAlbum` on X, deleting X regardless, then saving the "_1" sibling and deleting it whenever it exists. The result of `saveVideoToAlbum` is discarded both times, which is why a failed save still wipes the source. For ".jpg" pairs it wraps each file in a `new FileInputStream` passed straight to `BitmapFactory.decodeStream`, and neither stream is closed.

The deletion fix is to gate each delete on its own save. I use the value `saveVideoToAlbum` returns: X is deleted only when its save succeeds, and the sibling only when its save succeeds and the file still exists. The two are independent, so a failure on one does not stop the other from being saved or cleaned up. This depends on `saveVideoToAlbum` reporting failure honestly, and that leads to `copyFileAfterQ`. It writes only when both `Build.VERSION.SDK_INT` and the app's `targetSdkVersion` are Q or later. Otherwise it falls through and returns normally, which the caller cannot tell apart from a successful copy. I make the other branch throw an IOException instead. The method already declares IOException, so no signature change is needed. I also close the output stream in a finally block, with a null check, because `openOutputStream` can return null and `Files.copy` can throw partway through.

For the bitmaps I open both streams in one try-with-resources and decode inside it, so both close even when a decode or the second open throws. The bitmaps stay in the enclosing scope. The existing ordering holds: both decodes finish before either image file is deleted, since those files are the only sources. An IOException from opening is still caught by the method's existing handler, as the doc comment says.

The callers of `copyFileAfterQ` still need a look. I need to confirm they catch the new exception and turn it into a false result rather than letting it escape or counting it as success. Otherwise gating the deletes gains nothing on older targets. I update the doc comments on both methods to match. Tests should cover these cases: X survives when its save fails, and the sibling is still processed. Each file is deleted only after its own save succeeds. `copyFileAfterQ` throws on a pre-Q target and writes nothing. The output stream is closed even when the copy fails.